Java callers need to start the PDF compression work as a coroutine, but it exists only as a private suspend extension on CompressHost, which Java cannot reach or launch. They need a Java-launchable block that runs that compression with the given paths, level and host, found under the class name the Java side expects.

Today the file has only a private suspend extension, CompressHost.compressPdf(inputPath, outputPath, compressLevel). It does the compression and emits a Pair on resultFlow last, so collectors see the result only after both events are logged. Being private, it cannot be called from outside the file. Being suspend, Java would also have to supply a Continuation itself. The Java code wants a ready coroutine body it can hand to a launch call. I could make compressPdf public and let Java drive the Continuation, but that is clumsy and leaks the extension.

Instead I'll add a public, non-suspend function in the same file. It takes the three arguments plus the host and returns a suspend CoroutineScope.() -> Unit lambda that calls host.compressPdf. Being in the same file, it can reach the private function, so compressPdf stays private. I'll also add a file-level JvmName so the facade class gets the name the Java caller uses, and import CoroutineScope. The lambda only captures its arguments; nothing runs until it is launched, and cancellation and failures go through the launching scope. Other files get the same treatment. A test should launch the block and check that resultFlow emits exactly once with the expected pair. It should also check that the facade class resolves from Java under the new name.